The past-winners binding takes the background image and the winners ring list in its constructor but keeps only the root. Code that inflates it has to dig through the view tree to get at them. The binding should expose both views directly, like the other bindings in this package.

Right now ViewCalvaRaPastWinnersBinding stores only rootView, a RoundedFrameLayout. The constructor takes winnersBackground, an ImageView, and ring, a RecyclerView, as required non-null arguments, then throws both away. The class comment says as much. Anything that needs to set the background image or attach an adapter to the ring has to search the root again. I'm fixing several bindings the same way, for example the DailyCashHeader button and the scoreboard item views, so I'll follow that pattern. Each view gets a public final @NonNull field, assigned from the constructor argument, and the class comment is updated.

I'm keeping the constructor signature as it is, so no call sites have to change. I still need to check that the static bind method, wherever it lives, looks up and passes real views and not placeholders. A test should bind a layout and check that winnersBackground and ring are the same instances that were passed in.